The live HLS player for the companion stream is set up inline inside a general-purpose callback that also handles many unrelated jobs, such as CSV export and settings sync. That setup includes auth headers, buffer limits, live offsets, stall logging and autoplay, and it is hard to find, review or move onto the served media3 HLS player. The silent-stall handler that demotes the HLS rung sits in the same general callback. Both belong together in one dedicated home. Existing callers must keep working unchanged, and playback behaviour must stay as it is today.

Case 5 of `MultiCaseCallback` does the whole HLS player setup. It treats `obj` as a `CompanionApiClient` and takes the `Context` from the receiver's `NodeReference.target`. It builds an `HttpClientFacade` on the client's endpoint and swaps in the auth headers under the state's lock. It configures a `BufferLoadControl` with a 2000 ms playback buffer, a 4000 ms minimum, a 6000 ms maximum and a 10000 ms back buffer. It builds the player, then points it at `/hls/playlist.m3u8` with live offsets of 4000 ms target, 2000 ms minimum and 8000 ms maximum. After that it wraps the player in an `HlsRungController`, attaches an `HlsEventLogger` with a `StatsTracker`, prepares the player, sets play-when-ready, and returns the controller. Case 15 is the stall side of this. The logger reaches it through `new MultiCaseCallback(hlsRungController, (byte) 15)`. It logs "HLS rung demoted: silent stall (…)" and offers an `IllegalStateException` to the controller's `failures` queue.

The problem is placement rather than logic. This flow has strict ordering rules. Headers must be replaced atomically, the load control must be set before `build()`, and the listener must be added before `prepare()`. All of that is buried among unrelated cases, so moving the player onto the served media3 HLS player means editing a catch-all class. The two cases are also bound to each other: case 5 creates the callback that runs case 15. Moving only one of them would leave the pair split across two classes.

I'll move both cases into a dedicated HLS callback class and reduce cases 5 and 15 here to one-line forwarders. I could instead rewrite every caller that builds `MultiCaseCallback(..., 5)` or `(..., 15)` to build the new class directly. That touches callers I'd have to track down one by one. Forwarding keeps each case number's contract unchanged, so callers need no change. For case 5 I'll pass the unwrapped `NodeReference.target`, since the setup only needs the `Context`. For case 15 I'll pass the receiver as-is, because it is already the controller. Inside the new class, the stall callback built during setup should probably point at the new class's own stall case. It should no longer go back through `MultiCaseCallback`, so the new class does not depend on the old one.

Some points need care. The lock around the header swap must stay, so no reader sees a mix of old and new headers. The `checkAtLeast` calls must keep using the same numbers as the load control. The `Checks.checkState(!playerBuilder.built)` guard must still run before the load control is set. The return values must match what callers expect: the controller from case 5 and `Unit.INSTANCE` from case 15. Once the inline code leaves this file, many imports here probably become unused, such as `Log`, `LinkedHashMap`, `Uri` and the player types, and they should be cleaned up. Whether the media3-based player exposes the same event dispatcher and `setMediaItem` shape still needs a look when writing the new class.

Other files change too. The new class holds the moved logic, and any build or dependency setup for the media3 HLS player probably lives outside this file. I won't change the other cases in `MultiCaseCallback`.

Tests should pin down the following. Invoking case 5 with an API client returns a controller whose player has a media item for the playlist URL with the 4000/2000/8000 live offsets. The load control carries the stated buffer values. The stall logger is registered before `prepare()` runs. Invoking case 15 on a controller with a reason string leaves exactly one `IllegalStateException` in `failures`, with the message "HLS silent strand: " followed by the reason. A stall raised by the logger should reach that same queue through the forwarding path.